The upload and download lists, in both the fragments and the result activities, each have their own copy of the code that puts byte progress on a progress bar, scaled down when the total does not fit in an int. The copies should share one behaviour so they cannot drift apart.

Right now the UPLOAD_LIST branch here works out `scale` as `getFileTotLength() / Integer.MAX_VALUE + 1`. It then sets the bar's max to the total divided by that scale and its progress to `getProgress()` divided by the same scale. UploadFragment, DownloadFragment and DownLoadResultActivity each do the same thing inline with only small differences. I want one static helper in `Util` that takes the bar, the bytes done and the total, and runs exactly that arithmetic. Each call site then becomes a single line. I keep the comments that give examples of the expected fill, and I drop the part about scaling because it now belongs in the helper's doc.

The arithmetic itself stays the same. Done and total are divided by the same scale, so the ratio holds. Files under Integer.MAX_VALUE get a scale of 1 and are shown unchanged. A test of the helper should check that 2048 total with 512 done sets max 2048 and progress 512. It should also check that a total above Integer.MAX_VALUE gives a max that fits in an int while the ratio is kept. `Util` needs to import `ProgressBar`.